NSDiscovery never reports live ports when it runs without agent data, or when port-based discovery is requested. Only the header line comes back, so NS servers listening on the configured ports go undiscovered. It should probe each configured port and report the reachable ones in the existing result format.

Right now the result list starts with the "Format:name=..." header, and only the fromAD branch appends anything after it. That branch calls AgentDiscoveryHelper when isNonPortBased is true. A plain run, or one flagged isPortBased, never looks at portNos at all. The fix is to run a direct probe whenever fromAD is not "true", or whenever isPortBased is "true". For each port, doesSocketExist(hostIp, port) decides whether to add an entry of the form serverType:hostName:port=serverType,hostIp,hostName,port,no. The probe goes ahead of the agent block. Then the ar.contains check drops any port the probe has already added, and count is bumped only for new entries. I'm keeping the existing string format, not inventing a new shape, because consumers match on it.

A test should run startTest with server NS_server, ports "8840:1", host lh and 127.0.0.1. It should assert exactly the header plus "NS_server:lh:8840=NS_server,127.0.0.1,lh,8840,no". That pins down that only the open port is reported and that the passive field is "no".